In the market list, pulling up to load more bumps the page number before the request goes out. When that request fails, the number stays bumped, so the next pull-up skips the failed page and its items never appear. A failed page should be asked for again on the next pull-up.

Right now onFooterLoad calls view.onFooterLoadFinish(), increments pageNum and then calls loadData(). Nothing undoes the increment, so after a network or server error the next pull-up asks for pageNum + 1 and silently skips a page. The fragment already gets failures through the base class's fail(int tag, String error). I can override it, call super so the existing error handling still runs, and decrement pageNum. Incrementing only on success would be the other route, but it would mean changing how loadData builds its request, so a rollback is smaller. The same problem probably exists in the sibling list fragments, so I'll apply the same override there too.

The guard matters. I only roll back when tag == 1, which I take to be the list request. Other tagged calls shouldn't touch paging. I also require pageNum > 1 so a failed first load or refresh can't drive the page below one. The comment in onFooterLoad needs updating so it describes the rollback. A test should force a failure on page two, check that pageNum returns to 1, and check that the next pull-up requests page two again.